The boss hunter no longer matches the reworked map state and screen handling. It still reads the current map from an old field and checks an old game-state value to decide whether the player is in the game, so it either fails to build or acts on stale data. It must use the map id the server's map message now sets, and treat "in game" as the game screen being the active one. Route walking, zone switching, the once-per-second countdown, the "isboss" chat and the on-screen map label should all follow the player's real map again.

BossHunter reads the player's map through MapState.mapId in many places. initBossSearch stores it as bossLocation.posX. isSpecialMap checks whether it lies in 122 to 124. The search states compare it with targetMap or the reported boss map before calling PathWalker.setDestination. The timed-out branch switches on it to pick the next map. The "isboss" chat to other clients puts it in the text. The countdown reset compares it with bossLocation. The overlay label uses it to index MapState.mapNames. Separately, the per-second tick only runs while GameApp.currentState equals GameWorld.playState.

MapState now has one public int for the current map, currentMapId, beside zoneId, and it is filled from the server's map message. GameApp no longer exposes a state object compared against GameWorld. It holds screen, which starts as menuScreen, and gameScreen, the Ui singleton. The old names are gone, so this class has to follow, or it won't compile.

I could keep a mapId alias in MapState, or a currentState field in GameApp that mirrors screen. But that means two values that have to be kept in step, and whichever one the link code forgets to update goes stale silently. Reading currentMapId directly, and comparing GameApp.screen with GameApp.gameScreen, keeps a single source of truth. zoneId keeps its name, so every zone comparison stays as it is.

Since this is a straight substitution, the logic should not change. The 122 to 124 range is unchanged. The countdown is still forced back to 60 when there is no bossLocation, or when the player stands on its map and zone. deCheckTimer still decrements only when not timed out. The label indexes mapNames with currentMapId, and mapNames starts as a single empty name. Whether it is always long enough once the server fills it probably still needs a look, but it is outside this rename. I also want to grep the rest of the project for leftover uses of mapId or currentState/playState, because other classes may have the same stale references.

A test should set MapState.currentMapId and zoneId and check several things. isSpecialMap should be true exactly for 122, 123 and 124. initBossSearch should record the current map and zone. The countdown should stay at 60 while on the boss's map and zone. Another test should leave GameApp.screen on menuScreen and confirm that a tick a second later does not decrement deCheckTimer, then switch screen to gameScreen and confirm that it does.